On the OTP screen, the countdown that runs after an OTP is requested (and after a resend) hides the sign-in button and shows the "reading OTP" panel again on every tick. A user who has already typed the code has their button taken away until the timer ends. Also, when the sign-in request fails, the progress dialog closes with no message. The button should stay available once an OTP is entered, and a failure should tell the user something went wrong.

Both CountDownTimer instances, the one with the "Auto Detecting OTP" text and the one with the "Reading" text, call ll_reading_otp.setVisibility(VISIBLE) and btn_otp_signin.setVisibility(INVISIBLE) in onTick, once a second for 30 seconds. Something else, probably a text listener on ed_enter_otp, shows btn_otp_signin when text is typed. The next tick undoes that, so the button flickers back to hidden. I could cancel the timer when text arrives, but the countdown label is still useful. A smaller fix is to guard the two visibility calls in each onTick with ed_enter_otp.getText().length() == 0, so the tick only forces the reading state while the field is empty, and to keep updating txt_readTime as before. An edge case is a user who clears the field. The next tick then goes back to the reading state, which is fine. Whatever onFinish does stays as it is.

In the exception path of the sign-in request the code only dismisses the dialog and logs. I'll add a "Something Went Wrong" Toast there, the same wording the other screens are getting, which needs the Toast import. It sits next to dialog.dismiss(), so that block probably already runs on the UI thread, but I should confirm that. A test should type an OTP, advance the clock a tick, and check that the button stays visible. It should also fail the request and check ShadowToast's latest text.